The overrides of the shared HTTP listener's callbacks name their parameters inconsistently across screens, with names like msg, o, jsonStr, what, isLast and isFromCahce. Some of these misdescribe what the values hold. Readers misjudge what they are checking against "1". The names should reflect the result code and success flag everywhere.

In LoginActivity, doWork receives a String called msg and compares it to "1" to decide whether to store the user data. onFinally takes backString, what and isLast, and only forwards them to super. Other screens use o, jsonStr, json, isFromCahce and so on for the same positions. That value is probably the response code, not a message. ShangChuanJiLuActivity and FaTieActivity read the actual "msg" separately from the JSONObject, which makes "msg" as a parameter name actively misleading. The third onFinally argument is also named isSuccess in some places, so isLast and isFromCahce look wrong. I still need to check the base listener to confirm.

This is a pure rename. Behaviour stays identical: the TextUtils.equals("1", …) checks and the super calls keep the same arguments. I'll name the parameters code, json and isSuccess, and apply code and isSuccess in every subclass, including RegisterActivity, JuBaoActivity, KTAreaActivity and others. The goal is one vocabulary, rather than fixing only this file. No test logic changes. Compilation plus existing login and register flows suffice.